On the favorites screen, the erase button in the number field is tinted with a wrong, seemingly random colour instead of the dark gray it should have. Separately, leaving the screen while a typed search is still pending can let that search run after the fragment has lost its activity, risking a crash. Both should be fixed.

In afterTextChanged, the erase button is tinted by calling mEraseButton.setColorFilter(R.color.gray_dark). setColorFilter(int) expects an actual ARGB colour, but R.color.gray_dark is only a resource identifier, so its integer value is read as a colour and the tint is arbitrary. The fix is to resolve the resource first with getResources().getColor(R.color.gray_dark). ContextCompat would avoid the deprecated call, but getResources() is simpler and does the same job here. The show/hide logic based on the field's length stays as it is.

The search is debounced. mUpdateTimeTask is posted on mHandler after a typing delay, and nothing cancels it when the fragment is torn down. I'll call mHandler.removeCallbacks(mUpdateTimeTask) in the same teardown method that already removes the DATA_CHANGED_NOTIFICATION observer, so a pending search can't run once the activity is gone. The contacts and dialer fragments get the same cancellation. A test should type a number, leave the screen before the delay runs out, and check that the task never runs.